Several UI tests check their results by reading state out of the map and share libraries instead of looking at the app. The nearby-places tests list map markers and their titles and read the camera position. The share and bridge tests read back the last share action. Those readings tie the tests to library internals that we do not control. The tests should check only what the app itself shows: the place detail, route detail text, toasts, started activities, clipboard contents and callback results. They should still cover searching places, opening a place, paging routes and sharing.

Today searchMapShowsPlacesAndTheirRoutes gets the AMap from the MapView. It collects every screen marker whose object is a PoiItem and compares the six titles in order. To open a place, tapMarker searches the markers for the one with the given title and sends a down/up touch at its projected point. The test then waits until the marker titles include "终点", "站前路站" or "向东步行762米" to know a route has been drawn. It also presses the locate button and asserts zoom 18 and latitude 46.80. routeDetailsShowTimeLengthAndSteps uses the same titles() helper only as a wait condition before it reads the detail list. In the share and bridge tests, ShareAction.last() is read to check the platform, the media URL and the image source.

The trouble is that getMapScreenMarkers, Marker titles, the camera position and ShareAction.last() all belong to the map and share libraries. None of them is app behaviour. If the libraries used in test runs do not answer these calls the way the tests expect, the tests fail even when the app is fine, and these calls probably are the thing keeping the tests tied to one particular library setup. So I want every assertion to go through the app's own views, toasts, intents, the clipboard or the callback results.

For opening a place I still need a tap on the map. The test no longer looks a marker up by title. Instead it taps a fixed coordinate, 46.815, 130.33, which is 东极面馆 in stubs/amap/pois.json, projected through the map's Projection. That makes tapMarker into a small tapAt(map, LatLng) helper. If nothing sits at that point, the poi_name and poi_address assertions fail right away, so the tap is still checked. The marker list comparison goes away completely. The six-row adapter count still confirms the search.

The title-based waits become settle(100). A fixed settle is weaker than a condition, but the assertions that follow act as the real checks. Those are the bus paging toast "没有更多方案了", the "12路" BusPath in the started intent, the DriveRouteDetailActivity component, and the detail() strings for drive, bus and walk. The "人民广场站" check after the first next-page disappears, because no app-side view shows it. The walk button press and the locate-button camera check in the search test go too. Walking is still covered by the "[步行路线详情, …]" assertion in routeDetailsShowTimeLengthAndSteps, and the locate button has no app-visible effect to assert. Once the titles() helper, AMap, Marker and ArrayList are gone, their imports can go, and LatLng comes in.

On the share side, ShareTest keeps the platform name "QQ", SUCCESS_STATE and the clipboard URL. The screenshot-popup part only proves itself through ShareAction.last(), so it goes, and the test becomes sheetSharesAndCopies with its doc comment narrowed to match. BridgeTest already waits for state "1" in the page data, so dropping the WEIXIN platform assertion still leaves a real check. The Umeng, Bitmap, File and PopupWindow imports go too.

Afterwards the tests should pin down the following. The search yields six rows. A tap at the known place opens its detail with the right name and distance line. Bus paging stops with the toast and hands the shown path to the detail screen. Back restores the list, and a second place restarts on driving. Refresh brings the bottom sheet back, and each route mode renders its exact detail text. Sharing reports the platform and success, and copy puts the link on the clipboard.